The add-group screen for multiple accounts shows its toasts with a bare literal 1 as the duration, with a comment explaining that 1 means a long toast. Readers have to decode the number. The toasts should name their duration plainly, matching the same cleanup being done across the app's other screens.

In AddGroupFromMultipleAccountsView, three Toast.makeText calls pass the integer 1 as the duration. Two are validation messages: one when mGroupName is null or empty, one when mChosenAccount has no text. The third confirms the group was added, built from addgroup_msg_part1, the group name and addgroup_msg_part2. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG, so the other two are unexplained magic numbers. The toasts are long today, and they must stay long.

My fix is to pass Toast.LENGTH_LONG directly in all three calls and drop the comment, since the name now says what it meant. I won't add a local constant, because the framework already has the right name. AddGroupView gets the same treatment in parallel, and GroupManager swaps its literal ids for constants, so this fits that wider sweep. Nothing else changes: messages, conditions and the call to addGroup stay the same. A test only needs to check that each toast still shows with the long duration.